When the activity hosting the playback controls is destroyed, the controls stay registered as play and state listeners on the shared NvsSteamManager and as a lifecycle observer. That leaks the destroyed activity and lets callbacks reach dead views. They should detach cleanly on destroy.

Right now PlaybackControls only acts on ON_PAUSE, where it pauses NvsSteamManager. ON_DESTROY falls into the same no-op group as ON_CREATE, ON_START, ON_STOP and ON_RESUME. NvsSteamManager is reached through getInstance(), so it is probably a singleton that outlives the activity. The onPlayListener and stateListener it holds keep this object, and likely its views and the activity, reachable after destruction. The observer registration on the lifecycle is also never undone.

I'll give ON_DESTROY its own branch. It removes both listeners from the manager, using the manager's existing remove methods, and removes this observer from source.lifecycle. I handle this inside onStateChanged rather than adding a separate release method the caller must remember to call, because the class already observes the lifecycle and destroy is the natural point. ON_PAUSE behaviour stays as it is, and I'll update the KDoc to match. A test should drive the lifecycle to DESTROYED and check that both listeners are no longer registered and later manager events do not reach the controls.